Some screens register local broadcast receivers and never unregister them. The family alarms list listens for "someAlarmSeen", the new alarm user form listens for "sendDataBroadcaster", and a few other screens do the same. After such a screen is closed, its receiver stays registered with the app's local broadcast manager. A later broadcast can then reach a destroyed activity and keep it in memory. Each screen should stop listening once it is closed.

These activities register a receiver with LocalBroadcastManager when they are created. FamilyAlarmsListActivity has someAlarmSeenBroadcast and NewAlarmUser has sendDataBroadcaster. SchedullerActivity and HikvisionSubSystemControl have similar receivers. None of them override onDestroy to undo the registration. The manager keeps a strong reference to every receiver, and each receiver is an inner object that holds its activity. So the activity outlives its screen, and a broadcast sent later still runs onReceive against views that are gone.

The fix is an onDestroy in each activity that unregisters its own receiver before calling super. Registration happens at creation, so destroy is the matching end of that lifetime. Moving the pair to onStart/onStop or onResume/onPause would also work. It would drop messages that arrive while the screen is in the background, and these screens probably rely on refreshing themselves when they come back. Calling unregisterReceiver on a receiver the manager does not know about is harmless, so nothing breaks if registration never happened. I still need to check the other screens that register receivers.

The test should look at the manager's state directly rather than infer it from behaviour. It signs in, picks an object, and builds both screens. It then reads the manager's private mActions map through ReflectionHelpers and asserts that both action names are present. After destroying both controllers it asserts that neither key remains. This holds because each action has only one registered receiver, and the manager drops an action's entry once its last receiver is removed.